The dependency-injection component classes are full of explicit casts that add nothing. Examples are `(Gson)`, `(com.squareup.picasso.Picasso)`, `(api.DeviceApi)`, `(AppComponent)` and the various module casts. Each one wraps a `Preconditions.checkNotNull(...)` call whose result already has the right type. IDE inspections and lint flag these as redundant, and the noise hides the casts that actually matter. The wanted outcome is clean injection and builder code with no redundant casts around these null checks. Behaviour must stay the same, including the "Cannot return null from a non-@Nullable component method" error message.

Right now `DashboardComponentImpl` casts the result of `Preconditions.checkNotNull` at every use. In the dashboard and nested-user dashboard injection methods, `parent.gson()` goes through the check and is then cast to `Gson`. `parent.picasso()` is cast to `com.squareup.picasso.Picasso` in the same way. The `Builder` setters for `parent` and for each module (`UserGroupModule`, `GeneralModule`, `ExpiryModule`, `ReportModule`, `EventModule`, `AlertModule`, `DriverModule`, `PositionModule`, `UserModule`) cast the checked value back to its own declared type. The provider's `get()` casts `parent.deviceApi()` to `api.DeviceApi`.

These casts look redundant because `checkNotNull` is probably generic and returns its argument typed as `T`. The compiler then already knows the result type, so each cast restates it. I still need to confirm the signature of the `Preconditions` class in use. If it returned `Object`, dropping the casts would break compilation. That is the one thing I must verify before touching anything. The same pattern shows up in `MiscActivitiesComponentImpl`, `AttributeCollectionComponentImpl` and `GroupSelectComponentImpl`, which suggests one consistent cleanup rather than a fix to a single file.

I am removing only the casts around the null checks, not every cast in the file. Casts such as `(AppStates) appStatesProvider.get()` and `(User) userProvider.get()` remain untouched. Whether they are needed depends on how those providers are typed, and that needs its own look; I don't want to widen the change on a guess. I also considered rewriting the setters to skip `checkNotNull` entirely. I'm rejecting that because the null check with its message is the behaviour that matters. The message text "Cannot return null from a non-@Nullable component method" must stay exactly as it is.

For edge cases, a null from `parent.gson()`, `parent.picasso()` or `parent.deviceApi()` must still fail in the check with the same message. A null passed to any builder setter must still throw from the one-argument `checkNotNull`. Because the cast sat after the check, removing it changes no ordering of failure. The other thing to watch is a place where a cast narrows from a supertype rather than restating the type. There, removing it would either fail to compile or change which overload of an injector method is picked. The injector methods probably take exactly `Gson` and `Picasso`, but a compile is the real check.

Other files need the same treatment so the codebase stays consistent. That covers the other component implementations, `ContextStringFactory.provideString`, whose `(String)` cast around the `@Provides` null check is equally redundant, and view bindings such as `FOXT_MapPerEventActivity_ViewBinding`. In that binding class, `Utils.findRequiredViewAsType` already takes the target class and probably returns that type, so the `(FloatingActionButton)` casts can go too. I'll sweep for the remaining instances across the project.

The tests should pin down behaviour that must not move. Building the dashboard component and injecting an activity should still deliver non-null `Gson`, `Picasso` and presenter instances. A parent whose `gson()` returns null should still produce a `NullPointerException` with the exact message above. Calling a builder setter with null should still throw. A clean compile with the redundant-cast inspection quiet is the main signal that the cleanup is complete.